In the shopping cart list, recycled rows carry over stale state. A row that once hid its quantity counter keeps it hidden when reused for a tube item or on another screen. A row whose image load fails can keep showing the previous item's picture. Each row should show only its own counter state and image.

In onBindViewHolder, counterroot is set to GONE only when the context is ShoppingCartTube and the item's getIstube() parses to 0. No branch ever sets it back to visible. RecyclerView reuses holders, so once a holder's counter is hidden, every later item bound to that holder also loses its counter. That includes tube items that should show it. The image load has a similar gap. If building the RoundedTransformationBuilder transformation or starting the Picasso load throws, the catch only logs. A pending request from an earlier bind may still finish, and the old drawable stays on clickUdateProfile.

I'll add an else branch that sets counterroot to VISIBLE so every bind sets the counter state explicitly. In the catch, I'll cancel any Picasso request on clickUdateProfile and clear its drawable. I'll also update the comment, since the row now ends up with a cleared picture rather than simply binding without one. Resetting in each bind is simpler than relying on onViewRecycled, and it keeps the rule in one place. An istube value that does not parse still throws before the else runs, as it does today. A test should rebind a holder from a non-tube item to a tube item on ShoppingCartTube and check that the counter is visible. It should also force the load to throw and check that the image is empty.